The search results screen no longer builds against the current shared Compose components and paging library. The collapsing toolbar, the tab bar and the action button have all changed their parameters. The paging state helpers are now properties. The per-row composables for books, authors and narrators are missing. The screen needs to compile again and behave as before:
- the toolbar collapses with the visible tab's list and expands fully on a tab switch;
- sort and filter stay hidden when there is nothing to choose;
- each tab's scroll position is restored;
- books show as decorated cards, and authors and narrators as divided, accessible rows.

Today `ShowSearchResults` calls `CollapsibleToolbar` with `toolbarMaxHeight`, `scrollState`, `maxToolbarElevation`, `toolbarContent`, `scrollableContent` and `bottomContent`. The shared component now expects `toolbarHeight` as a `Dp`, `toolbarBackgroundColor`, `listState`, `elevation`, `toolbarHeader`, `content` and `toolbarActions`. The tab bar in `SearchToolbar` has the same problem: `contentList`, `selectedIndex` and `onItemSelected` become `tabs`, `selected` and `onTabButtonClicked`. `ActionButton` no longer takes `isDisplayed`. The `LazyPagingItems` helpers from `userbooks.db` are now read as properties: `isLoading`, `isRefreshingItems` and `isLoadingMoreItems`. `noResult()` and `error()` stay function calls. None of this changes what the screen should do. It only has to be mapped onto the new signatures, with the existing behaviour and comments kept.

The sort and filter buttons need the most care. Before, visibility was a parameter. Now I compose each `ActionButton` only when its active option is non-null and its available list is non-empty, and pass `isEnabled = true`. I keep the null check inside `onClick`, because the options are captured when the button is composed. Dropping the button from composition also changes layout. A lone button keeps `weight(0.5F, true)`, so it probably still takes half the row. That matches what a hidden button left behind before, but I want to look at it on a device.

For the lists, I stop using `itemsIndexed` from paging-compose. Instead I use the plain `items(itemCollection.itemCount)` and read `itemCollection[index]`, which is probably the pattern the current paging-compose version expects. Indexing returns null for placeholders. The books collection is typed loosely enough that I cast with `as? Book`, so a placeholder or an unexpected type draws nothing rather than crashing.

The row composables `BookItem`, `AuthorItem` and `NarratorItem` have to exist here.
- `BookItem` renders a `VerticalListBookCardItem`. Its decoration state is collected from `bookDecorationViewModel.bookCardDecorationStateFlow` with `BookCardConfiguration.browse`, so the card redraws when decorations change.
- Authors and narrators share one contributor row: a `SimpleListItem` on a transparent background with a bold name and the matching icon. Its semantics are merged so the row reads as a single node.
- Every contributor row draws a bottom divider, and only index 0 draws a top one, so adjacent rows never show a doubled line.

I also move the inline lambdas into named handlers so the call sites stay short. These cover the dispose block that saves the three tabs' scroll index and offset into `tabScrollIndices`/`tabScrollOffsets`, the tab selection that zeroes `toolbarOffsetHeightPx` before updating `_selectedTab`, the tab-bar height listener, and the click and semantics builders. I need to confirm each handler returns exactly what its slot needs. The disposable must yield a `DisposableEffectResult` from inside `DisposableEffect`, and the tab handler must still reset the offset before switching. Without that reset, a collapse offset from the previous tab would carry over to the new one.

Tests should pin down these behaviours:
- The search-sort-button and search-filter-button tags are absent when their option lists are empty and present otherwise.
- Switching tabs fully expands the toolbar.
- Leaving the screen stores all three tabs' scroll positions.
- A refresh starting scrolls the books list back to index 0, and a refresh ending does not.
- Null paging items render nothing.
- Only the first contributor row carries the top divider.
- A contributor row exposes a single accessibility node with its description.